FriendsApplyActivity and many other screens and adapters set up the shared ImageLoader through a helper called com.google.zxing.f.c.d.a. That name is unclear and sits in a barcode-library package. Image-loader setup should be reachable under a clear, app-owned name that every caller uses the same way.

In FriendsApplyActivity, onCreate gets ImageLoader.getInstance(). If isInited() returns false, it calls com.google.zxing.f.c.d.a(this) to configure the loader, and then builds the RGB_565 display options for the avatars. The call works, but the name says nothing about what it does. It also ties image setup to a class under a zxing package path that has nothing to do with images. I will point the call at ImageUtils.initImageLoader in com.brarovia.smokefire.util and add the import. The isInited() guard stays exactly as it is, so setup still runs only once across screens.

I will not inline the configuration into each activity. Many activities and adapters share this same guard-and-init pattern, including EvaluationActivity, SortAdapter and CardListAdapter, and all of them should switch together so there is one implementation. ImageUtils.initImageLoader must take a Context and configure the loader the same way the old helper did, and I still need to check that it does. Once all callers are moved, the old helper probably has no users, but that needs a search first. A test should check that a fresh launch initializes the loader once and that avatars still display.